On tablets in landscape, tapping 筛选 (filter) on the purchasing stock list opens a popup that has no solid background of its own. The list rows show through it, which makes the filter hard to read and use. The filter popup should open over the list on its own opaque ground, and a test should guard this.

The tablet test for the purchasing stock list (job 28) currently only checks that a purchase finished on the form shows up as one row in rv_stock_list when the list comes back. Nothing covers the 筛选 popup that tv_shaixuan opens. That popup's content view probably has no background, or a translucent one, so the list shows through it in landscape on large screens. Since only this test file changes here, the fix to the popup's layout or background either already exists elsewhere or still needs a look. My job is to pin the behaviour down.

I extend the existing scenario rather than writing a new one, because it already leaves the list populated, which is exactly the condition where show-through matters. I tap tv_shaixuan through StandInBackend, idle once, then take shadowOf(app).getLatestPopupWindow().getContentView(). I assert that its background's getOpacity() is PixelFormat.OPAQUE. This checks for a solid ground without tying the test to a particular colour or drawable. If the popup never appears, or its background is null, the test fails there as well.